When the assistant recommends a trade category, the chat goes straight from the reply text to the list of trades. Users get no idea of what the job might cost before choosing someone. The reply should include a cost estimate drawn from the category's prices, placed between the text and the trade selection. Tests should reflect that order.

Right now a plumbing-leak message produces three chat items in the view-model test: the user message, the assistant Text, and a TradeSelection whose first trade is Flow Right Plumbing. The SSE handler test likewise expects the TradeSelection directly after the Text. Once the stream carries a cost estimate for the category, a JobCostEstimate item sits between the text and the trades. So both tests need new indices: awaitChat has to wait for four items instead of three, and the TradeSelection moves to index 3 in the view model and index 2 in the handler. I'll assert only that the estimate item is a JobCostEstimate at that spot and not pin its figures. The figures come from category price data that may well change.

The test should also pin the total size at four, so an extra or missing item fails loudly. The session-id and options checks still hold. The feature-flag test probably shifts too if remote flags now come bundled alongside the local one. That test should check that the local flag is last and that every flag defaults to off, rather than expecting a single flag.